TileDataContentProvider still reaches user, price and reading-time helpers through static singletons (UserProvider.getInstance(), PriceProvider.getInstance(), ReaderDateUtil.INSTANCE). The rest of the app is moving to obtaining these collaborators from the application's dependency component. This class should follow suit, so its dependencies come from one place and can be replaced in tests, with no change in behaviour.

Today TileDataContentProvider uses these three global singletons, among others such as DeviceFactory.INSTANCE. It checks whether the user is a child through UserProvider.getInstance() to decide whether to clone the inclusions and drop CHILD_EXCLUSIONS. It formats the remaining-time text from hrs_to_go and days_to_go with ReaderDateUtil.INSTANCE. In priceParam it looks up the price through PriceProvider.getInstance(). Other classes that use the same helpers, such as BaseCardViewPopup, BookDataContentProvider and StatsView, are being moved to Application.getAppComponent(). This class should go the same way so the instances are shared and can be swapped out.

I will make each call go through Application.getAppComponent(): userProvider(), readerDateUtil() and priceProvider(). The arguments and control flow stay the same. That means the child check still clones before removing, getTimeRemainingText still receives false, and a null price still skips the quote text. Application is probably already imported here, because the other call sites in this class compile without adding one, but I should confirm that. I also need to confirm the component actually exposes those three accessors. A test should check that a child user's inclusions exclude CHILD_EXCLUSIONS and that the shared inclusions are left unmodified. It should also check that remaining-time and price fields come out as before when fake providers are injected through the component.